When the device has no network, pulling to refresh or load more on the order list never ends: the spinner stays up. The pull should finish offline just as it does after a fetch. Separately, the "no more data" toast should not depend on the fragment still being attached.

The load routine in OrderListFragment only requests data when a network is available. In the offline branch it clears orderModelList and the adapter and then returns. Nothing ever reaches the handler, so the message that ends a pull (message 2, probably what completes the refresh or load-more view) is never sent, and the pull stays open. The fix is to send message 2 from that offline branch as well. Finishing the pull view directly there would be the other option, but going through the handler keeps one place that ends a pull. The sibling list fragments (produce, news, attention, message, comment) get the same change, so they all behave alike.

In the case 1 branch, the "no more data" toast uses the fragment's getString. That probably throws if the handler runs after the fragment has detached. Fetching the string through instance, which is already passed as the toast's context, avoids that. A test should check that an offline refresh ends the pull and leaves the list empty, and that a load-more returning an empty page past page 1 with isLoadMore false shows the toast and appends nothing.